On the task check submit screen, an image upload failure can crash the app instead of showing the "图片上传失败" toast. This happens when the caught exception carries no message. Any upload failure should be logged and reported to the user without the activity going down.

Both image-upload catch blocks in TaskCheckSubmitActivity call Log.e("Exception", e.getMessage()). Many exceptions have a null message, for example a bare NullPointerException or some IO errors. Android's Log.e(String, String) then throws its own NullPointerException inside the catch block. That new exception escapes before dismissProgressDialog() and showToastFailure run, so the progress dialog can hang or the app can crash. The fix is to wrap the message in String.valueOf, which turns null into the string "null" and lets the rest of the handler run normally.

I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace. For now I want the smallest fix that still gives the same log line. Nothing else needs to change. A test should throw an exception whose getMessage() returns null inside each upload path. It should then check that the progress dialog is dismissed and the failure toast appears in the first handler, and that the toast appears in the second.